The OSS upload helpers misbehave in several ways. STS credentials fetched once are reused for the life of the process, even after they expire, so later uploads fail until restart. The callback body OSS sends to our app server is not valid JSON because its string values are unquoted, so the server cannot read the mime type, MD5, object key or size. Uploading a file that no longer exists should end in onError, not leave the caller hanging or crash. Credentials should be reused only until they expire, and the upload tests should cover all of this.

Today getOssInfo answers from the cached OSSUploadDocumentsBean whenever one is present, and nothing ever clears it. Once the STS token behind those credentials lapses, every upload in that process uses a dead key. The bean already carries an Expiration string, so I can keep the cache and make the check `bean != null && notExpired(bean.getExpiration())`. notExpired parses the ISO UTC form with a UTC SimpleDateFormat and compares it to the current time. An empty or unreadable value counts as expired, so a bad value costs one extra request rather than serving a stale key. I prefer this to dropping the cache or adding a timer. It uses the server's own lifetime and still answers at once while the credentials are valid.

The callback body is built by plain concatenation, and mimeType, filemd5 and object go in unquoted. An MD5 hex string or an object key like a file name is not a valid JSON token, so the body sent with callbackBodyType application/json cannot be parsed. The fix is to quote those three values and leave size numeric. I will stay with concatenation for now. The MD5 is hex, and the object keys come from our own naming, which probably contains no quote characters, though I should check how pathName is built.

Two resource problems sit in the same method. The FileInputStream opened only to read available() is never closed, so I close it right after taking the size. MediaMetadataRetriever runs on every path, images included, and is never released. I will run it only when isVideo is true and release it in a finally block.

For the missing-file case, I still need to trace exactly where a nonexistent path fails in uploadOss. It probably throws when the FileInputStream is opened, and the test should prove that this reaches OssCallBack.onError rather than escaping. Nearby, ImageUploadUtils calls data.getCode() on a reply that can be null. It should pass ProRequest.ERR_PARSE and a parse-failure message instead, so commonBack still gets exactly one call.

For the tests, I will rename ossInfoFetchedOnceThenCached to ossInfoCachedUntilItExpires. It keeps the check that a second call answers synchronously from the cache. Then it sets the cached bean's expiration to a date in 2000, which works because the cache holds that same object, and asserts that a fresh fetch returns a different AccessKeyId. That relies on the test server handing out new keys per request, which I should confirm.

In the multi-upload test, I will read the second recorded entry in the fake server's oss_callbacks as a JsonObject. I will check that its object resolves to the returned URL, that filemd5 matches the MD5 of "local file", that mimeType is image/png and that size is 10. That pins both the JSON format and the fileSize value. The unknown-key test becomes uploadOssWithUnknownKeyOrMissingFileFails. It reuses one callback, then points the path at a file in the cache dir that does not exist and expects "error" again.